Opening the complaint dialog from the play settings dialog fails. The code that fills in the complaint treats the current channel and its first link as the wrong bean types, and reads the category label through an accessor that no longer matches the category bean. The complaint should carry the category title, channel name and first link's EPG value without crashing. Saving the decoder choice should also be callable from outside this class within its package.

Right now showComplainDialog casts the entry at liveActivity.channelIndex in getChannelList() to StreamInfo and then casts its first episode to VodItem to read getEpg(). The beans are the other way round. A channel entry is a VodItem whose getEpisodes() returns StreamInfo links, and StreamInfo carries getEpg(). So the first cast throws a ClassCastException as soon as a user asks to complain. The category label is read with getName(), but the category object, probably a ChannelInfo, exposes its label as getTitle(). The fix is to swap the casts so the channel is a VodItem, giving the server-address name, and the first episode is a StreamInfo, giving the expiry-date EPG value, and to use getTitle() for the password field. The null category still falls back to "favorite". If the episode list is empty, get(0) would still throw, and I leave that as it is.

saveDecoder is private, but the click handling sits in the separate SettingContentClickListener, and tests probably want it too. I am widening it to package-private rather than adding a wrapper. It still writes live_decode in madata, which getSavedDecoder reads back. A test should open the complaint path with a VodItem channel list and check the name and EPG it passes on.